The divider layout class that moves stacked layouts up and down and computes its touch areas is hard to follow because its local variables have meaningless numbered names (layout2, layout3, layout4, rectF2, rectF3, rectF4). In the loops over the layouts above and below the divider, it is hard to tell which variable is the sibling divider being shifted and which rectangle is the touch band being built. Please give these locals names that say what they hold, so the shifting and hit-area logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Two methods in Horizontalcontrollayout move the divider by a distance. One adds Math.abs(distance) to locationRect.top and bottom, the other subtracts it. Each then walks bottomLayouts and topLayouts. When a neighbour is itself a Horizontalcontrollayout, its locationRect top and bottom are shifted directly by the same amount. Otherwise the neighbour gets changeTopMobile(distance) if it sits below the divider, or changeBottomMobile(distance) if it sits above. A third method fills touchListenerRects. For each ShapepathImagelayout in topLayouts it reads that layout's rect and uses its bottom edge. For each one in bottomLayouts it uses the top edge. Around that edge it builds a band as tall as the divider's own locationRect height, centred on the edge and spanning the divider's left and right.

The logic is fine; the trouble is the names. The first loop's variable is called layout and the second's is layout3. The cast copies are layout2 and layout4, and the rectangles are rectF, rectF2, rectF3 and rectF4. Nothing in these names says that the cast value is another divider being dragged along, or that the second rectangle is the touch band and not the neighbour's bounds. With four numbered names it is easy to edit the wrong one, especially since the two movement methods are near mirror images.

I'll rename without restructuring. Each for-each loop's variable has its own scope, so both loops can use layout. The cast copy becomes divider, since it is a Horizontalcontrollayout. The constructed rectangle becomes band in both touch loops. The neighbour's bounds become rectF in both loops, because each rectF is declared inside its own if block and the two never clash. The floats top and bottom already describe which edge is used and stay as they are. I considered going further and pulling the duplicated shift code into a helper that takes a signed amount, since the two movement methods differ only in += versus -=. That would change the structure of code that other classes probably depend on through changeTopMobile and changeBottomMobile, and would mix a behavioural risk into what should be a pure readability change. So I'm leaving it for later.

Edge cases come down to scoping and shadowing. Reusing layout in back-to-back loops is legal because neither loop is nested in the other. Reusing divider and band is legal because each lives inside a separate block. None of the new names may collide with a field; locationRect, touchListenerRects, topLayouts and bottomLayouts are all accessed through this, so there is no ambiguity. The code after the loops, starting from the contains flag, doesn't touch these locals. I still need to confirm that nothing further down in that method used rectF3 or rectF4 after the loops, which the compiler will catch anyway.

No other file needs to change, because only method-local names move. Signatures, fields and the order of calls stay the same. Math.abs(distance) is still applied the same way and the same neighbour methods are still invoked.

Since behaviour should be identical, a test should pin the current results. After moving the divider one way and then the other, its rect and any sibling divider's rect in topLayouts or bottomLayouts should have shifted by the absolute distance. Non-divider neighbours should have received changeTopMobile or changeBottomMobile with the original distance. For the touch computation, with one ShapepathImagelayout above and one below, touchListenerRects should hold bands centred on the upper neighbour's bottom and the lower neighbour's top, each as tall as the divider and as wide as its left-to-right span.